The logging helper in com.fenmelor.pic.util is called Logger, a name that says nothing about what it is for. Services, repositories, Firebase handlers and fragments all call it for verbose, debug and error messages. It should carry a name that reflects its analytics role, and every caller across the codebase should use the new name. Nothing about what gets logged, or when, should change. A clearer name helps readers tell this helper apart from ordinary Android logging.

NoveltiesAutoUpdateService imports com.fenmelor.pic.util.Logger. It calls Logger.logVerbose in three places: at the start of g(intent), in the PED360 watchdog branch taken when intervalPed360 is -1 or at least maxTimeUpdatePed360 * 60 * 1000, and in the else branch that logs when the ped360 setting or orders are not enabled. The helper is being renamed to AnalyticsLogger in the same package, so this file has to follow. I plan to change only the import and the three call sites, with tags and message strings kept word for word. A typealias or a deprecated forwarding object would keep old callers compiling, but it would leave two names for one thing. The rename touches many files at once, both Kotlin and Java, including FirebaseNotificationDecider, MyFirebaseMessagingService and CredencialesRepository. So I would rather move everything in one pass.

The main risk is a caller that still refers to Logger, which would then fail to compile. After the rename I'll search the whole project for the old import and for any fully qualified uses. Some files, such as the discount data source, only import the class, so their imports still need updating. There is no behaviour change to test. A clean build is the real check, plus perhaps a quick look that verbose logs from novelties_auto_update and watchdog still appear with the same tags.